In CategoryLoadTask, the fallback for xtream sources calls two cache-settings methods with single-letter names, g and j. This hides what the code checks and fetches. The calls should read clearly, saying what is tested and what is loaded, and behaviour should stay exactly the same.

When items is null, CategoryLoadTask checks whether the source type equals "xtream" and whether cacheSettings().g(source, str) holds. If both are true, it builds its result from cacheSettings().j(...), passing the source, str, null, the category, a 500-item limit, offset 0 and a playback request. Otherwise result is null. The names g and j say nothing. From the usage, g probably reports whether data for that source and key is already loaded, and j probably queries one page of entries. I want to rename them to isLoaded and queryPage. I am doing the same cleanup in the other files, where types like Episode and Channel become CacheKey and ChannelEntry.

The arguments, their order, the 500 limit and the null result in the else branch must not change. Renaming touches the cache-settings class and every caller of g and j, so I still need to find those with a project-wide search. A test should confirm that an xtream source with a loaded cache still yields up to 500 items, and that an unloaded one yields null.